MediaPlayerHelper leaks native media players. Every one-off sound played through playRawMusic is never released, and releaseIfPlaying drops a paused or stopped player without releasing it. Both paths should free their players so repeated playback does not exhaust media resources.

Today playRawMusic creates a local MediaPlayer from a raw resource and prepares and starts it. It is never stored in the field, so nothing ever calls release on it, and each call leaks a native player. A completion listener is the natural place to free it: when the sound finishes, the player can release itself. I'll register it before prepare and start. A player that hits an error path would still not be released there, and that probably needs a separate look.

releaseIfPlaying currently stops and releases only when isPlaying() is true, then always nulls the field. A paused or stopped player is therefore dropped without release. I'll keep the stop inside the isPlaying check and release whenever the field is non-null. Then null it as before, and update both comments to match. Tests should pin down that a paused player is released, that a null field causes no exception, and that a one-shot player is released once it completes.